When I drag across the sale-history line chart, the highlighted value and tooltip update, but a listener registered through setOnSelectPointChange is never called. Screens that react to the selected day get nothing. The listener should fire with the point's index and its day data whenever the selected point changes.

In the touch handling of ChartLineView, when a listener is set and the computed index i differs from oldvalue, the code only stores i in oldvalue. It never invokes OnSelectPointChange. So registering a listener has no visible effect. The fix is to call SelectPointChange(i, Items[i]) inside that existing branch, after updating oldvalue. Because it sits behind the oldvalue != i guard, the callback fires once per change and not on every move event. I don't want a separate dispatch path: the guard already expresses "selection changed".

The existing ChartLineViewTest drives ACTION_DOWN at the left padding, ACTION_MOVE to the full width, then ACTION_UP. I'll register a listener that records the index and day.Value. I'll assert it sees exactly "0 139080" and "9 91735", which means two calls in order and none on release. This pins down both the firing and the de-duplication.